The Robolectric start-up check can log a driver in, but the steps for that exist only inline in that one test, so any other test that needs a logged-in driver has to copy them. Logging in, with "remember me" ticked, should be a single reusable step in the shared test helpers. It should hand back the dashboard screen the app opens afterwards.

Right now StartApp does the login by hand when a mobile number is supplied. It builds a LoginActivity, fills edtMobile and edtPass, ticks chkRememberMe, clicks btnLogin, and then calls nextScreen to get the DashboardActivity. None of that is specific to StartApp. TestSupport already holds the shared pieces: idle, giveLocation, nextScreen and the location-service hosting. So the login sequence belongs there as a static method that takes mobile and password and returns the DashboardActivity from nextScreen.

I take the password as a parameter rather than reading a system property inside the helper. That keeps the helper neutral, and StartApp keeps its own default of an empty password. StartApp then drops the CheckBox, EditText and LoginActivity imports and the nextScreen import, and imports logIn instead. StartApp used to print the login screen itself. The helper does not return it, so StartApp prints a plain line naming the login before printing the dashboard.

TestSupport needs the widget imports plus DashboardActivity and LoginActivity. Remember me stays always on, as it was before. A test should check that logIn gives back a non-null DashboardActivity for valid credentials.